Once one track fails to load, the sound player goes silent for the rest of the session. Any track whose player cannot be created leaves the player unwilling to start anything new, so later sounds are never heard. Finished or failed tracks also seem to keep their players and streams open, which a phone with little memory cannot afford. Enqueueing from the UI while a track ends can also corrupt the queue. After a failed track the next requested sound should play, finished tracks should free their resources, and queue updates should be consistent.

Right now, when `Manager.createPlayer` throws in `run`, the catch sets `available` to false. Its own comment says this blocks `enqueue` from starting new threads "until a later run succeeds". But a later run only happens if a thread starts, so after one bad track nothing plays again. Instead of that flag, I want a failed creation to act like the other failure path: null the player, zero `pendingCount`, `queueHead` and `queueTail`, and set `idle`, so the next enqueue starts clean. I still need to check the start condition in `enqueue`. If it still tests `available`, that test has to go, to match the comment that a thread starts only when no track is playing.

Resources leak too. On END_OF_MEDIA, `playerUpdate` moves to the next track without closing the finished `Player` or `trackStream`. In the error branch of `run`, the player is nulled without being closed. I'll close the player in both places and close the stream when the track ends, ignoring any `IOException`, since nothing useful can be done with it there. The stream is checked for null because it may already be cleared.

`enqueue` runs on the UI thread and `playerUpdate` runs on a player callback thread. Both change `pendingCount`, the queue indices and `idle`, so I'll make both synchronized on the instance. `run` itself writes the same fields in its catch, so its locking needs a look as well.

Tests should cover three things. First, a track that fails to load followed by a valid one, where the second one plays. Second, that END_OF_MEDIA closes the player and stream. Third, that the five-entry queue limit still holds.